The offline tests check that the connection bar appears and disappears with the network and that cached screens are served without the server. Nothing checks what happens to a note edit made while offline. If saving a note fails because the server cannot be reached, the edit should stay queued and be uploaded once the network returns. A user who edits a note with no connection must not silently lose it. I want a test showing that an edit attempted offline reaches the server as an upload of the note's content, at the note's address, after reconnecting.

Right now the offline test class covers two things. Losing the network shows the Offline bar. A screen whose feed is in the setup's cache manifest is served locally, and the bar goes away when the connection returns. The upload path is not covered. The app is probably meant to hold a failed note save and retry it on reconnect, but no test pins that down, so it could regress unnoticed.

The test should go through the real flow rather than poke the uploader directly. I open a note screen with a `note` handler link whose url is `{{base}}/notes/n1.json`. Then I wait until the `BrowserActivity`'s WebView has loaded something. Next I simulate the page's callback by handing the WebView client a `note://callback/` URL whose payload is the Base64 (URL-safe, no-wrap) encoding of a small callbackItems JSON. After idling the main looper for five seconds, the activity should have asked the page for its content. I answer the last evaluated-JavaScript callback with a title and markdown body. That lets the app build and send the upload itself.

Making the upload fail "as offline" needs care. Flipping connectivity to disconnected is not enough, because the test host's HTTP connections still work then. So I also stop the `ContentServer`. A real network error then occurs while the system reports no network. I wait for something to appear under the `AsyncDataUploader` log tag as the sign that the attempt happened and failed. That avoids an arbitrary sleep. It depends on the uploader logging under that tag, which still needs a look.

For the return, I start a fresh `ContentServer` over the same `stubs/content` directory on the port of the old base URL, so the queued request still targets a live host. I assign it to `AppHost.server` so the harness knows about it. Then I set connectivity back on. One edge case is that the old port must be free to reuse right after stopping. Another is that only requests to the new server count, which keeps the first failed attempt out of the assertions.

The test should pin down that a PUT arrives and that its path is `/notes/n1.json`. Its body must be exactly the content returned from the page, `{"title":"Sunday","markdown":"**Grace**"}`. That shows the queued edit went to the right address, unchanged. No other code file needs to change. The class only needs the extra imports, and its doc comment should mention the queued-upload behaviour.